The rich-text rendering code sets its link and image click spans with a bare number, 33, as the span flag. A reader has to know or look up that this means exclusive-exclusive, and one call relies on a comment to explain it while the other has none. The flags should read clearly as the named Android constant, with no change to how links and images behave.

When richText builds its SpannableStringBuilder, it swaps each URLSpan for a UrlLinkSpan over the same start and end range, and it puts an ImageClickSpan over each image span's range. Both setSpan calls pass the literal 33. The first carries a comment saying flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE; the second has nothing. The value is correct, since Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so nothing is broken. The issue is that a magic number needs a comment to make sense, and the uncommented image call is easy to misread or later edit into the wrong flag.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and trim the comment down to the part the constant can't say: each URLSpan is replaced over the same range. I'm not adding a local constant, because the framework name is already the clearest label. The spans, ranges and colour stay exactly as they are, so behaviour doesn't change. I still need to check that android.text.Spanned is imported in this file. A test would only need to confirm that the link and image spans still report the exclusive-exclusive flag over their original ranges.